The memorization settings (range repetition count, ayah repetition count and pause length) fall back to default values that are typed as bare numbers in several places. The bottom sheet reads each preference in its setup code and again in every plus/minus click handler, and the audio player view model repeats the same fallbacks when it loads its playback settings. If one copy changes, the screen and the player can disagree about what an unset preference means. Each default, and the pause-length upper limit, should be defined once and shared by both, with today's behaviour kept exactly as it is.

Right now `QuranMemorizationBottomSheet` reads `rangeRepetitionCount` with a fallback of 3, `ayahRepetitionCount` with 0 and `pauseLength` with 1. It does this in `onCreateView` and again inside each click handler in `handlePlusMinusButtonsAction`. The pause-length plus button also uses a bare 10 as its ceiling. `QuranMemorizationAudioPlayerViewModel` loads the same three keys with the same three literals. So there are twelve copies of these defaults across two classes, and nothing ties them together except that they happen to match.

The danger is drift. If someone changes the default range repetition in one handler but not the others, the sheet could show one count on open and then jump to a different base value on the first plus press. It could also show a value the player never uses. These mismatches only show up on a fresh install or after preferences are cleared, so they are easy to miss in everyday testing.

I'll move the values onto `QuranMemorizationHelper` as named members: `rangeRepetitionDefaultValue`, `ayahRepetitionDefaultValue`, `pauseLengthDefaultValue` and `pauseLengthMaxValue`. Every call site will read from there. Each constant gets exactly the value of the literal it replaces: 3, 0, 1 and 10. That way this is a pure refactor and nothing changes for the user. I'm using the existing helper rather than a companion object on the fragment because the view model needs the same values, and it shouldn't depend on a UI class. I also considered going further and wrapping each preference read in a typed accessor. That would shrink the call sites more, but it would also change how every read goes through `SharedPrefrencesMethods`, and it widens the change beyond just naming the numbers. Naming them is enough to stop the drift.

The view model also hardcodes the demo range in `setLinkedRepetitionHelperParams`: surah 112, ayahs 1 to 4. Those are magic numbers of the same kind, so I'll give them names on the helper too, as `linkedRepetitionHelpSurahId`, `linkedRepetitionHelpFromAyahNum` and `linkedRepetitionHelpToAyahNum`. The `rangeRepetition = 0` and `ayahRepetition = 1` set right after them in that function are demo settings, not preference defaults. I'll leave them as they are and not reuse the default-value constants, because that would wrongly link the two meanings.

Some numbers stay as literals on purpose. The lower bounds of 0 in the minus handlers (`numberOfRepeat`, `ayahRepetitionCount`, `pauseLength < 0`) are floors against going negative, not configurable defaults. The comments describing pause length as staying within 0..10 still match, as long as the max constant is 10. The side effects stay exactly where they are too: the analytics event is logged before the bound check, and moving the ayah count from 0 to 1 turns on the linked-repetition switch. Other places may read these preference keys with their own fallbacks, and those still need a look.

A test should cover the unset-preference case. With empty preferences, the sheet's binding and the view model's `rangeRepetition`, `ayahRepetition` and `pauseLength` should all equal the helper's defaults, and those should still be 3, 0 and 1. It should also confirm that pressing the pause plus button at the maximum leaves both the binding and the stored preference unchanged. Finally, `setLinkedRepetitionHelperParams` should still produce surah 112, ayahs 1 through 4.